When an image cannot be compressed under the requested size limit, the JPEG compression loop keeps lowering quality past zero. It should stop once the lowest quality has been tried and return its best result, so uploads of large images do not break.

Right now the loop in GsUploadUtils encodes the image as JPEG, then keeps re-encoding while the byte count is above kb * 1024. Each pass lowers options by 10, so passes run at 100, 100, 90, 80 and so on. Nothing stops it at quality 0. If even quality 0 is still too large, which is likely with a large bitmap or a small kb, options goes negative. Bitmap.compress then probably rejects the quality and throws, or the loop never ends.

The fix is to add options >= 0 to the loop condition. The last pass then runs at 0, and after it options is -10, so the loop exits. The result may still be over the limit, and the caller gets the smallest output we could produce. I prefer this to throwing or returning nothing because it keeps the method's current contract. Downscaling the bitmap would be a larger change in behaviour. CUploadUtils has the same loop and needs the same guard. A test should use a limit the image cannot meet and check that no exception is thrown and the quality 0 output comes back. It should also check that an image that fits early stops at the same pass as before.